The hand-written GraphQL response adapters, starting with the one for GetUserInfoQuery.IntermediatePage, are written against types and methods with unclear short names: an interface b_2, helpers reached through d_2, reader and writer types f_2 and g_2, and calls such as w0 and P0. Nobody can tell what these do without tracing them. I want these adapters expressed in the readable Apollo Kotlin adapter API, with each name saying what it does. The JSON format they read and write, the field order, and the nullability of each field must stay exactly as they are now.

Right now RedirectAdapter implements b_2<GetUserInfoQuery.IntermediatePage>. It reads through b(reader: f_2, customScalarAdapters: h_2) and writes through a(writer: g_2, customScalarAdapters: h_2, value). The read loop calls reader.w0(KEYS) and branches on the position it returns. KEYS is "type", "url", "buildParams" and "intermediatePageType". Type is read with d_2.b(SourceTypeAdapter), url and buildParams with d_2.f, and intermediatePageType with d_2.h. Any other result breaks the loop. The writer emits each name with P0 and then the value through the same helpers, in KEYS order.

None of these names carry meaning, and the sibling adapters (IntermediatePageAdapter, ProfileAdapter, UserInfoAdapter) use the same vocabulary. The shapes match Apollo's Adapter contract one to one, so I read them that way. b is fromJson and a is toJson. w0 is selectName and P0 is name. d_2.b(x) wraps an adapter for nulls, which is x.nullable(). d_2.f and d_2.h are the nullable String and Int adapters, which fits the declared types: url and buildParams are String?, intermediatePageType is Int?. So I take them as NullableStringAdapter and NullableIntAdapter.

I considered keeping the short names and adding typealiases or wrapper functions over them. That would leave two vocabularies in the code and hide what the real library is doing. Importing com.apollographql.apollo3.api directly is simpler and matches how generated Apollo adapters look.

The behaviour has to stay identical. Branch numbers still follow the KEYS list positions. Fields missing from the JSON stay null. The loop still exits only through the else branch. The field order is unchanged on both the read and write sides, because the sibling code states that positions and case numbers must agree. I keep SourceTypeAdapter wrapped with nullable() on both sides, since type is IntermediatePageType? and the existing comment says the write uses the same wrapping. One thing still needs a look: the KDoc comments in this and the sibling files still say "branches in b" and "writer.P0". Those now refer to methods that no longer exist by those names and should be reworded.

This is not a single-file change. Every adapter that implements b_2 has to move together. The app.adapters2 adapters such as SourceTypeAdapter must themselves become Apollo Adapters, or nullable() will not resolve. The generated query class is named LoginWithOTPQuery, so the IntermediatePageAdapter import has to use that spelling. ProfileAdapter also needs its imports corrected. I will need to check the Gradle dependency on apollo3 api as well.

For tests, I want a round trip on RedirectAdapter. Write a fully populated IntermediatePage with toJson, read it back with fromJson, and compare. I also want a case where keys are missing or null and every field comes back null. Finally, a fixed JSON input with the keys out of order should still land each value in the right field, which would catch any mismatch between KEYS positions and branch numbers.